On the moment post screen, picking a topic from the topic picker does not close the picker. The user taps "# Topic", sees the list of topics with their post counts, and taps one. The dialog then stays open over the screen until the user dismisses it by hand. Once a topic is picked, the picker should close and the topic row should read "# Beach" (or whichever topic was chosen).

In TopicActivity, the topic row's click goes through ClickDispatcher, which opens the picker and keeps it in the activity's topicDialog field. The view model's getTopics() observer only sets the row's text, either "# " plus tpName or the topic_choose string. Picking a row updates the view model, so the label changes, but nothing ever dismisses the dialog. Closing it in that observer is the simplest fix, because every selection path ends there. That also beats having each picker row dismiss its parent fragment. I'll use dismissAllowingStateLoss so a pick that lands after state is saved doesn't throw. I'll clear the field so a later observation doesn't dismiss twice. The observer also fires on the initial or restored value, but at that point topicDialog is null, so the null guard covers it.

The test should open the post screen from the moment tab and tap the topic row. It should confirm the toggle has been laid out with a non-zero height, then read the picker's list. It needs to assert that the first row shows the topic's post count and name ("×1|Beach|"). After clicking that row, it should check that the picker is no longer added and that the row text is "# Beach". A related topic-page test is also being tightened around refreshing the Latest tab, where onLoadMore restarts from the first page while the spinner shows.